The door position sensor calibration screens no longer compile. The PelneTro design-system composables they call have renamed their parameters: the spinner modal, the alert, and the single-button information screen. Calibration has to build and behave as before: spinner text, quit dialog with Cancel and Quit, and the Calibrate info screen. Other screens are being moved to the same parameter names.

DoorPositionSensorCalibrationScreen shows PelneTroProgressSpinnerModal with title = the "calibrating device" string. It shows a quit dialog built with primaryActionText and secondaryActionText plus onPrimaryAction and onSecondaryAction. Cancel just hides the dialog. Quit hides it and then calls onClose. CalibrationActionScreen passes illustration to SingleButtonInformationScreen. The design library now uses text for the spinner modal and firstButtonText, secondButtonText, onFirstButtonClick and onSecondButtonClick for the alert. The information screen's image slot is probably named image. I still need to check that name against its signature.

This is a rename with no change in behaviour. I keep the mapping as it is: Cancel goes to the first button and Quit to the second, with the same lambdas. I don't reorder or merge anything. Other call sites in the project, such as the lock calibration nav host and the installation instruction screen, are moving to the same naming. Anything still on the old names will fail to compile. A UI test should check that the spinner text appears while calibrating, that Cancel closes the dialog without calling onClose, and that Quit calls onClose exactly once.